Many of our deep links still land on the main screen instead of where they point. Links for the main, my-info and benefits tabs, the brilemex request types, cash, membership management, interests, booking manager home, insurance product, map, course detail, tee-time payment, web pages, and the cyvavia, lock-key and GPS flows all fall through. Links written without a "?" (scheme://type=main) are not recognised either. A "requestmanager" link that carries an id should open that request, and its "showToast" text should appear. A map opened by a caller waiting for a result should return that result.

Today the redirect takes the link's type with uri.getQueryParameter("type") and lowercases it. Only a few values are handled: "booking", "score", "requestmanager", and the cases further down. Every other value, and a missing type, reaches the else branch and calls moveMainActivity. The launcher entry point runs its special launch, then hands everything else to redirectDeeplink with no launcher, so a map request can never send a result back. A link such as scheme://type=main has no query part, so getQueryParameter finds nothing and the user lands on the main screen. The right tab is never picked.

Both entry points need the type read the same way. I'll read it with a regex that accepts "type=" after "?", "&" or "://", stops at "&" or "#", and lowercases the value. I considered rewriting the string to insert a "?" and re-parsing it as a Uri. That would change how the authority and path parse for every link we already handle. Reading only the type loosely leaves all other parameter lookups as they are. Because the match must follow "?", "&" or "://", names like bookType do not match. One caveat: the first match wins. A link that puts a nested URL carrying its own type ahead of the outer type would read the wrong one. Also, no other parameters can be read from a link without "?". That is acceptable for the plain tab switches that use this form.

The tab types share one shape. Bring up the main activity, wait DELAY_TIME, then call mainInstance?.moveScreen with the tab, the same way the booking case works now. I'll put that in one helper instead of repeating the coroutine. The five brilemex request variants all map to the BRILEMEX tab. The other types start their screens with defaults taken from the query. A missing or unparseable seq is -1 for the detail view and 0 for the map. The payment bookseq defaults to 0L. bookType counts as hidden when it equals "hidden" in any case. A missing hiddenPriceCase and a missing enterType become empty strings. The map gets a serialized empty SearchCondition when none is given. "webpagecall" passes the whole link and the title to KakaoWebActivity. The cyvavia-style types forward the Uri as intent data.

For "requestmanager", an empty id keeps the current path: requestBMAccountChecker, then accountCheckRedirect. A non-empty id calls requestBMAccountMain and hands the result to bookingManagerRedirect with the id, so the manager's home decides whether the detail opens. A non-empty showToast is shown on the main thread before either branch runs, including when the response is an error.

Other pieces still need a look. bookingManagerRedirect has to exist in the helper package and return something to invoke. Each activity I call needs a companion startActivity with these exact arguments, and BradeRiaActivity also needs a startActivityForResult that takes the launcher. Some of these may have to be added. InsuranceJoinBottomActivity.isDeepLink is set right after startActivity. That is probably early enough because the new activity is created later, but it's worth confirming. The launcher path needs its own check for the map type so the result reaches the caller.

Tests should check type reading. "?type=Main" and "scheme://type=main" both give "main". "?bookType=hidden&type=teetimepayment" gives "teetimepayment". A value followed by "#" stops before the fragment. They should check that each tab type selects the right TAB, and that unknown types still go to the main screen. For "requestmanager", a test should confirm the API and redirect chosen with and without an id, and that the toast appears only for non-empty text. A map link through the launcher entry should start the screen for result, not plainly.